The accessor for the logged-in user is called getUser_2, both on App and on the activity base class. The name says nothing about what it returns, and it reads like a leftover second version, so readers cannot tell whether some other "user" getter is the one to use. The accessor should carry a name that says it returns the current user, and every caller in the main activity, the profile screen, the verify layout, the cache helper and elsewhere should use it. Behaviour must stay exactly as it is. Only the name and the readability change.

Today the main activity reaches the logged-in user in several places. In onCreate it calls getUser_2() through the base class, to decide between the normal menu and sending the user to their own profile. In runEvent it calls App.getUser_2() for the suspended-user redirect. In the UPGRADE case it calls App.getUser_2() twice, once for the null check and once for isGolden(). In managerMessage it calls getUser_2() for the service-terms check. The suffix "_2" hides the meaning: these calls all want whoever is signed in now, so I am renaming the accessor to getCurrentUser and pointing every caller at the new name.

I am doing a straight rename and nothing more. I considered caching the user in a local in the UPGRADE case and in managerMessage, where the getter is called twice. I am not doing that. A pure rename keeps the change easy to review across many files. It also avoids any doubt about whether two calls could ever return different objects. For the same reason I am leaving the null handling alone. MyProfileFragment, VerifyLayout and CacheUtils all dereference the result without checks in places, and the CacheUtils comment already notes that the user must be non-null past its first block. I only update that comment to the new name.

The rename has to cover the declaration on App, the activity base class used by getUser_2() here, and every caller. That includes the fragment, the verify layout, the cache helper and the remaining files. Any reference I miss will fail to compile, which makes missed spots easy to find. A search for "getUser_2" should come back empty afterwards, including in comments. Tests need no new behaviour. The existing flows should still pass unchanged: the upgrade page opens only for a null or non-golden user, a suspended user is redirected except for the profile and sign-out items, and push handling falls back to currentMenuItem when the terms are not accepted.